The Compose-hosting view holders still look up the view tree's lifecycle owner with the older static `ViewTreeLifecycleOwner.get` call. That lookup style is deprecated in current lifecycle libraries and causes warnings. The lookups should use the current API, and behaviour must stay exactly the same.

This recommend-product loading holder finds its ComposeView. It calls `ViewTreeLifecycleOwner.get(rootView)`, and only if that returns non-null does it switch the composition strategy to `DisposeOnViewTreeLifecycleDestroyed`. Otherwise the ComposeView keeps its default strategy. The same guard appears in several other holders: AddOns, ProductRecommend, RecommendA, RecommendBLoading, and the SalePage category carousels. The static getter is the older Java-style entry point. Newer lifecycle artifacts probably deprecate it in favour of the `findViewTreeLifecycleOwner()` extension on View.

The swap is a drop-in. It takes the same receiver and returns the same nullable owner, so the null check and the comment about the default strategy stay valid unchanged. Only the import and the call site change here, and every sibling holder gets the same treatment so no deprecated usage is left behind. I could wrap the check in a shared helper, but that would be a larger refactor for little gain. A test should check that the strategy is set when an owner is attached and left as default when none is.